The message thread screen has several small bugs. If someone types a draft in an empty thread, the screen doesn't count it as unsent, so leaving can drop the text without warning. Scaled image attachments written to temp files are never cleaned up. Reloading the thread clears the raw messages but leaves the old rendered list on screen. Building the display list before the coach is loaded crashes on incoming messages. All four should be fixed so drafts are protected, temp files don't pile up, reloads start clean, and early rendering is safe.

Right now hasUnsentMessages first requires list.isNotEmpty(), and the draft check sits inside the any() lambda. So the draft only counts when at least one message exists. An empty thread with typed text returns false. I'll move the draft check outside any() and join it with ||. The empty-list guard then has no job, because any() on an empty list is already false. Tests should cover four cases: empty list with a draft gives true, empty list with no draft gives false, a list with a SENDING or FAILED message gives true, and a list with only sent messages and no draft gives false.

When preparing attachments, File.createTempFile creates a file in the default temp directory and saveScaledImage writes the scaled image into it. deleteTempAttachmentFiles only walks _tempAttachmentFiles, so these files never get deleted. I'll track each one in tempFiles as soon as it is created, before saveScaledImage runs, so a file is still tracked if scaling throws. deleteTempAttachmentFiles will then delete and clear that collection. I still need to check that tempFiles is declared as a mutable collection in the class. File.delete returns false instead of throwing on missing files, so deleting twice is harmless.

The reset path sets messages to an empty list but leaves displayMessages alone, so the old rendered rows linger until new data arrives. It should clear both. In the display mapping, coachAccount!! crashes for messages not sent by the main account whenever the list is built before the coach is set. Falling back to an empty profile picture URL is enough, because setCoach rebuilds the display list, though I should confirm it really does. A test should build display messages with no coach set and check that nothing crashes and the URL is empty.